In the personal info screen's logout handler, the confirmation dialog variable is named `setoutDialog`, which is unclear and doesn't say what the dialog is for. Rename it so it plainly describes a logout confirmation. This makes the handler easier to read and maintain, and behaviour must stay exactly the same.

The logout case in the click handler builds a CommonDialog with confirmText. That text is R.string.logout_monitor while ChMeasureController reports monitoring, and R.string.log_up otherwise. The handler stores the dialog in a local called setoutDialog. The name is odd, and a reader has to work out that it means the logout confirmation. The local is used in three places: where the listener is set, in the dismiss call inside the anonymous listener, and in the final show call. The listener captures the local, so it must stay effectively final under the new name too.

I'm renaming it to logoutDialog, which matches the surrounding comments and string names. I'm not extracting a method or restructuring the flow. That would widen a cosmetic change and risk disturbing the order that matters here: dismiss first, then stopMonitor, then sound stop, then clearing user info, starting LoginActivity, and finish. The name is local, so nothing else in the project should need to change. No new test is warranted. Existing logout behaviour, in both the monitoring and idle cases, should simply still pass.